Presenters and use cases import SingleUseCaseObserver under the alias ResultCallback. Readers have to chase the import to learn what the type really is, and the alias hides it from searches. Every site should use the real name consistently, with no change in behaviour.

In SavePredictorPresetPresenter, the callback is an anonymous object typed ResultCallback<EventPredictor.PredictorData>. That name exists only because the import renames SingleUseCaseObserver to ResultCallback. Other presenters and use cases repeat the same aliased import: GetVideoUseCase, GetOddsEventUseCase, SaveShortlistCommentUseCase, FutureEventPresenter, VideoPresenter and more. So searching for SingleUseCaseObserver misses these usages, and the alias looks like a separate type.

Another option would be a real typealias declared in one shared place. That still adds a second name for the same type, so I'll drop the alias and spell out SingleUseCaseObserver. In this file that means changing the import and the object's supertype. The onResult override, and the id handling where a result without an id leaves loading showing, stay untouched. Execute signatures in the use cases change the same way. The change is purely a rename, so what matters is that it compiles. Existing tests should keep passing without edits, and any test code that uses the alias probably needs the same update.